The ad-loading code in AdManager carries leftover scaffolding that makes it harder to read than it needs to be. The banner, native and interstitial loaders each spell out throwaway builder variables one step at a time. The native loader also declares a loader set to null up front and keeps an error code it never reads. None of this changes behaviour, but it hides the actual flow of each load call. The goal is to tidy these methods so each one reads directly. What gets requested, when, and how errors reach the listener must stay exactly as today.

In the banner path, AdRequest is built through a named Builder and then build() is called on it, with nothing else touching that builder. In loadNativeAd, adLoader is declared as null and only assigned at the very end. The onAdFailedToLoad override pulls error.getCode() into a local that is never used. The NativeAdOptions, the loader and the request each get their own local that is used exactly once. loadInterstitialAd copies getInterstitialAd() into interstitialAdInstance just to call loadAd with a separately named builder. This is pure noise: single-use temporaries and two dead stores.

I want to inline these rather than restructure the methods. The options chain stays. The AdLoader.Builder still takes the ad listener, the native ad handler and the options in the same order. The video and native option builders remain separate steps, because they follow the existing pattern of configuring one piece at a time. I only collapse the final withNativeAdOptions, build and loadAd steps. The removed getCode() call has no side effect I rely on, and the listener is still notified with error.getMessage() after its null check.

Every call still sits inside the same network-availability check and try/catch, so exceptions are handled as before. In the interstitial case, getInterstitialAd() returns the field assigned just above, so calling it inline is equivalent, assuming it is a plain getter. I should confirm that. No other files depend on these locals.

A test, if any, should pin down the unchanged behaviour. Each method should issue exactly one load with a fresh AdRequest when the network is up and none when it is down. The native failure callback should still forward the message to a non-null listener.